The courses "more" menu no longer builds because it calls settings accessors that the exercise-settings object does not provide, such as the Just to Speak, stress-marks, transcription-mode, articles and fast-state getters and setters. The menu has to read and write the same stored values that the click handler, the search adapter and the analytics code already use, so that its toggles reflect the real settings and the launch override for action types 1 and 2 still flips Just to Speak and stress marks. An inner dismiss callback that nothing seems to need should go as well.

Today the fragment reads and writes exercise settings through names like setJustToSpeakState, setStressMarksState, getTranscriptionMode, getArticlesState, getFastState and getKeyboardState. These do not line up with the accessors that the rest of the code relies on. The click listener toggles "js" through setJavascript, "sm" through setSmoothing, "la" through setLanguage and "kb" through setKeyboard. The search adapter reads transliteration through getTransition(context), and the analytics code reads Just to Speak through getJavascript and articles through getLanguage. So the fragment is the odd one out and probably fails to compile against the settings class.

The names on the settings side are unclear: getJavascript stands for Just to Speak and getSmoothing for stress marks. Still, they are what every other caller uses. Renaming them on the settings class would touch many files, while changing this fragment's calls touches one. I map each call by the short key the listener pairs it with. Just to Speak goes to Javascript and stress marks to Smoothing, articles to Language, and keyboard to Keyboard. The phoneme/transliteration mode goes to getTransition(context), matching the adapter, and fast goes to getFilter. The fast mapping is the only one with no cross-check among the callers I have in mind. I still need to confirm that getFilter really backs the fast toggle (item 29) before relying on it.

The behaviour around these calls must stay exactly as it is. Action 1 writes Just to Speak on and stress marks off, action 2 does the reverse, and any other value writes nothing. The items are still built after that override, so the toggles show the states just written. The Just to Speak toggle is forced off when the language pair is similar, whatever value is stored. Mode 0 still picks the phoneme label and icon, and any other value picks transliteration. Fast and Keyboard are added on every build, so the list is never empty. The transcription getter takes a context while the toggle getters take none, and I keep those signatures as they are.

The private RefreshCallback class implements MoreMenuFragment.OnDismissListener. On dismiss it sets shouldNotifyDashboard and calls initializeAdapter. I believe nothing creates it now, so I remove it. Before that, I need to search the project for any remaining reference to it and check whether that listener type still exists. The listener also reaches into the fragment through static helpers (getHostContext, getItems, callBuildMenuItems), so those need to exist on the fragment with matching names.

A test should pin down the override for each actionType. Action 1 should leave getJavascript at 1 and getSmoothing at 0, action 2 the reverse, and another value such as 0 should leave both unchanged. It should also check that with a similar pair the Just to Speak item is off even when the stored value is 1. Getting the phoneme label and icon when getTransition returns 0, and transliteration otherwise, is worth covering too. Finally, toggling keyboard through the listener should rebuild the items with the new state.